Render layers currently override the layer render callback with a raw `Entity` parameter and downcast it to the layer's entity type inside the method. The callback should receive the layer's own entity type directly, so no unchecked cast or bridging comment is needed and a mismatched entity is caught at compile time, not at runtime.

Right now this layer's `m_6494_` takes a plain `Entity` and forwards to the typed `render` by casting through `(T) (ChangedEntity) entity`. That cast is unchecked, and a comment is there only to explain it. The likely cause is that `RenderLayer`'s callback is declared against the raw entity type. Once that callback is generic in the layer's `T`, the override can take `T entity` and pass it straight to `render`, and the unused `Entity` import can go. I prefer this to keeping the cast with a suppression annotation, because the signature itself now states the contract.

The same signature change has to happen in every subclass and anonymous layer. In `ExpandedPartialLayer` it becomes `T`. `StarOfOrbitGlassLayer` takes `Player`, and its leftover `(Player)` cast probably becomes redundant. The test layers take `ChangedEntity` or `AbstractClientPlayer`, depending on their renderer. The test layers already record what was drawn, so running them against the new signature confirms that the typed callback still runs.